The shared playback singleton in the media package is being renamed from MediaPlayback to PlaybackController. LiveBadge still imports and calls the old class, so it will not compile once the rename lands. The badge tap has to keep starting playback and restarting the current item.

LiveBadge wires its button so that a tap calls play() on the playback singleton and then restartCurrent() on it. Today both calls go through MediaPlayback.getInstance(). That class is being renamed to PlaybackController across the media package. PlayTrackingData, ExpandedBottomSheetDialog, PlaybackParams, MediaFragment and MediaBackgroundView are all moving over. Until LiveBadge follows, its import and both call sites point at a name that no longer exists.

The fix is to change the import and the two calls, with no change in behavior. I keep the same order: play first, then restartCurrent. I keep getInstance() instead of caching the instance, because every other caller except PlaybackParams still reads it per call. Some members were renamed along with the class, such as isDownloadedMode becoming downloadedMode and isActive becoming isActiveState. So I still need to check that play() and restartCurrent() exist on PlaybackController under those exact names. A test should confirm that tapping the badge still calls both methods on the controller, in that order.